The player switches for online lyrics fallback are not wired into the build. Two toggles are affected: the per-player switch on the online translation page, and the per-player switch for the media-session online fallback. Their bodies still sit with the lambdas whose callers do not compile. Turning one of these switches should update what the screen shows, save the allowed-player list or the translation-source setting, and keep the hook's copy of that list in step. Users can then choose which players get online fallback.

In this file, id 18 of LambdaSwitchFunction takes four things: a switch-state map cast to ObservableMap, the hook SharedPreferences, a save callback, and a key with a Boolean. It writes the map first. If the key is a supported fallback package, it builds a new allowed set from OnlineFallbackPackages.read(...).allowed with the key added or removed. It stores that set under key_hook_media_session_online_fallback_allowed_packages and calls apply. It then sends the same set to PrefsBridge.syncStringSet. Any other key is mapped through OnlineTranslationSourcePreferences.appPreferenceKey and saved only if the mapping is not null. The body is probably still here because those types do not resolve in the compiled source set.

I'm moving the body into the compiling LambdaSwitchFunction and keeping its behaviour exactly. The map becomes a SnapshotStateMap. The package checks use the project's existing preference-key helpers instead of OnlineFallbackPackages. Variant 28 of LambdaSwitchFunction2 moves the same way, with MutableState in place of MutableValue. I'm deleting id 18 here instead of leaving two copies that could drift apart. I'm also dropping the SharedPreferences and OnlineTranslationSourcePreferences imports, which probably only this case used, and updating the header comments that list the ids that compile.

The edge cases to keep: the map is updated even when nothing gets saved. Adding a package that is already allowed, or removing one that is absent, leaves the set unchanged. The set that was read is never edited in place. A test should check that toggling a supported package writes the new set to the preference and to PrefsBridge under the same key. It should check that a key with a translation mapping calls savePreference with the mapped key. It should also check that an unmapped key updates only the switch map.